The handler that routes dialer events to the call screen is hard to read and easy to get wrong. The binding fields it touches have names that do not match their views: caller data goes into a field called "iconView", keypad text into "subtitleView", the keypad action into "titleView". The navigation and keypad-request calls use short, unclear type and method names. Anyone changing this code has to guess what each call does. I want the names to say what each view and call is, so the code reads plainly, with no change in behaviour.

Today the handler dispatches on a case number and pushes data into the call screen through `CallScreenBinding`. Each view access re-reads `dialerFragment.binding` and runs `Intrinsics.checkNotNull` first. The names do not fit the views. `binding.iconView` is cast to `CallInfoView` and given call and image data. `subtitleView` is cast to `KeypadScreen` and given key presses, input text, caller name and status. `titleView` is cast to `KeypadView` and given the keypad action. In the contact-search case, the nav controller has type `e4.u_2`, and the flow runs through calls named `e()`, `d(...)` and `i(...)`. The keypad command goes to `actionRequests.d(...)`. It is unclear what these short names mean, so the intent has to be worked out from context.

The problem is only in the names. I don't want to patch it with comments or local aliases, because the same binding fields and navigation types are used elsewhere. A comment here would not help the next file. The fix belongs where the names are defined. The binding fields get names that match the views they hold: `callInfoScreen` for the `CallInfoView`, `keypadScreen` for the `KeypadScreen`, and `keypad` for the `KeypadView`. The controller becomes `androidx.navigation.NavController`, and the destination becomes `androidx.navigation.NavDestination`. Their calls become `getCurrentDestination()`, `getAction(...)` and `navigate(...)`. The keypad request is sent with `onNext(...)`. `actionRequests` is probably a subject, but I should check that. The casts, argument order and control flow all stay as they are.

Behaviour must not move, and a few points need care. The null checks stay in front of every view access, so a callback that fires while the binding is null still throws as it does now. The contact-search case still checks that the current destination knows `R.id.action_dialerFragment_to_contactsSearchFragment` before it navigates. If the destination does not know it, the request is still dropped silently. `isTransfer` still goes into the bundle through the `HashMap`. I also need to confirm that the four-argument `navigate` overload is the one the old `i(...)` pointed to. A different overload could change how the options or extras are passed.

The rename reaches well beyond this class. `CallScreenBinding` has to expose the new field names. Every reader of `iconView`, `subtitleView` and `titleView` then has to move with it, and I need to search for them across the project. The same goes for all other places that hold the controller as `e4.u_2`: the back-press callback, the action consumer, the conference runnable and the dialer callbacks. The back-press callback should also name its base type `OnBackPressedCallback` and override `handleOnBackPressed`. In `DialerFragment`, the keypad streams may need some tidying so the Rx calls read plainly as well. Anything I don't touch still needs a look, so no old name is left compiling against a type that no longer has it.

Most of the proof comes from the compiler, since a missed reference will not build. Beyond that, I can't be sure the new names map to the same members as the old ones. So it is worth checking by hand that each name points to the same view and the same method as before.

Tests should pin down behaviour that a wrong mapping would break. A keypad command event should reach the keypad view model's request stream. A key press should reach the keypad screen with the `DialKey` code. A keypad state should set the action, text, caller name and status on the right views. Call and image data should reach both the call info view and the primary panel. Contact search should navigate with `isTransfer` in the arguments when the action exists, and do nothing when it does not.